Every network call in the app, including the report submission in ReportActivity, builds a fresh Volley request queue from the fragment's context. The queues pile up and carry their own threads and caches. All screens should send their requests through one shared, app-wide queue instead.

In ReportActivity the report request gets a 20-second timeout with zero retries, and then Volley.newRequestQueue(getContext()) builds a brand-new queue for it. The same pattern is repeated in the dashboard, register, newsletter, receipt and adapter code and in MyFragment. Each new queue starts its own dispatcher threads and cache. Nothing ever stops them, so repeated taps keep adding idle queues. Tying the queue to a fragment's context also means getContext() can be null once the fragment is detached.

I'll route every call through a single app-wide queue, exposed as ApiHelper.requestQueue(), and drop the Volley import everywhere. ApiHelper probably keeps one instance built from the application context. That helper has to exist and be initialised before the first request, which still needs a look. The retry policies stay exactly as they are.

One consequence is that a shared queue outlives the fragment, so a callback can arrive after the fragment is detached. Listeners that touch the UI may need an isAdded() guard, as the receipt screen gets. A test should check that repeated submissions reuse the same queue instance.